The delete-account confirmation binding class still depends on in-house binding types: its component parameter, its included-layout holder, and a nonstandard R.DetailIds id class. It does not line up with the AndroidX data binding base class its siblings are moving to. The field-change callback has the wrong signature, and the class does not answer every call the base class expects, so it will not compile or behave correctly once the base type changes. The class should fit the standard AndroidX data binding contract while keeping its current view-slot layout and include behaviour.

Today DeleteAccountBindingImpl extends DualButtonBaseBinding. It builds a static sIncludes as a TaggedHolder of size 9 and records one include, profile_header, under slot 1 at slot 2. It also fills sViewsWithIds, mapping the content layout, message text, cancel and delete buttons, progress layout and progress profile image to slots 3 through 8, with the ids read from R.DetailIds. The constructor takes an app.binder.BindingComponent. onFieldChange(int, Object) casts the object to UserItemBinding2 and hands it to onChangeIncludedLayout. The include is the only observed field.

The cause is the types. These classes are being moved onto the androidx.databinding types, and the sibling binding classes are getting the same treatment. The component type becomes DataBindingComponent, and the include holder becomes IncludedLayouts, which I expect comes from ViewDataBinding. That is why ViewDataBinding gets imported; I should confirm it resolves that way through the base class. View ids should come from R.id, not R.DetailIds. The base class's field-change hook takes a third int fieldId argument, so the current two-argument override would no longer override anything. The base class also expects a setVariable(int, Object) answer. This layout declares no variables of its own, so returning false is the honest answer, and it is what the other migrated bindings do.

I could keep TaggedHolder and wrap it, or add an adapter between BindingComponent and DataBindingComponent. That would keep two parallel binding vocabularies alive and would not fix the override signatures. Switching every class to the AndroidX names is simpler and matches the siblings. The slot numbers, the holder size of 9, the include mapping and the cast in onFieldChange all stay as they are. Only the types and the signature change, so the view-to-slot layout is preserved. The new fieldId argument goes unused; the class still dispatches on localFieldId alone.

Other things have to move in step. DualButtonBaseBinding must accept a DataBindingComponent in its constructor. R.id must actually contain content_layout, message_text_view, button_cancel, button_delete_account, progress_layout and progress_profile_image. Any remaining references to the old types elsewhere still need a look. A test should inflate the layout and check that each id lands in its slot from 3 to 8 and that the profile_header include binds at slot 2. It should also check that setVariable returns false for any id, and that a change on the included binding still reaches onChangeIncludedLayout through the three-argument callback.